The splash screen code and its permission dialog listeners are hard to read. The splash screen's full-screen request passes a raw number, and only a comment explains that it means the full-screen window flag. Several parameters and locals have vague or misleading names. The remote config fetch result is called as if it were a success-only task. The dialog click handlers use generic parameter names. I want the code to say plainly what it does, with the platform's named flag and descriptive names, so later readers don't have to decode it. Runtime behaviour must not change.

Right now `SplashActivity.onCreate` calls `getWindow().setFlags(1024, 1024)`. The comment has to explain that 1024 is the platform's full-screen flag, passed as both value and mask. The same method names the result of `remoteConfig.fetch()` `onSuccessTask`. That is misleading, because the listener attached to it is an `OnCompleteListener`, and the success check happens inside `onComplete`. The Dexter rationale callback takes a parameter called `list`, and the two dialog listeners (`SplashCancelListener`, `SplashConfirmListener`) take `dialogInterface, int i`. None of these names says what the value is.

I'll import `android.view.WindowManager` and pass `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both arguments. The constant names the flag itself, so the comment can drop the explanation of the number and keep only the value-and-mask note. I prefer the named constant to a local constant or a longer comment: the platform already defines it, and it states the intent where the call is made. `onSuccessTask` becomes `fetchTask`, and the `addOnCompleteListener(this, completeListener)` call is updated to match. The rationale parameter becomes `permissions`. In the listeners I'll use `dialog` and `which`, the usual names for `DialogInterface.OnClickListener`, and update the `cancel()` calls that use them. The comments about cancel versus dismiss stay as they are.

All of this is behaviour-neutral. The flag value and mask are the same constant, the renames are local, and the 5000 ms delay, permission list and remote config settings don't change. Nothing outside these methods refers to the renamed identifiers, so no callers need updating. No new tests are needed beyond the existing build. A check could still confirm that the splash window carries the full-screen flag, and that either dialog button cancels the dialog, with the confirm button also opening app settings.